Across the Robolectric test classes, the check that an action fails cleanly without a network is written out by hand every time. The action runs inside offline, the test waits for the NETWORK_STATE toast, and then it asserts that the latest dialog is no longer showing. Some places do this differently, using failed plus a separate toast wait, or a per-view helper in AccountTest. The tests should state this expectation in one consistent, short way, so that every offline failure is checked the same way. Set-up that several tests repeat should also be written once.

In CircleTest, an action that should fail without a network is written out the same way each time. It runs inside offline, calls waitForToast(ConfigConstants.NETWORK_STATE) inside the lambda, and then asserts outside that ShadowDialog.getLatestDialog() is not showing. loadMoreFailingOnce does this. The collect click on sc_lay in the circle test does it. The growth-track delete does it too, clicking delete and then the dialog's positive button. ArticleTest, VideoTest and MineTest have the same triple, sometimes with the dialog assertion moved inside offline. MineTest also uses failed(...) followed by a bare waitForToast, which skips the dialog check completely. AccountTest.failsOffline covers only the case of clicking a view id.

The real problem is that "fails cleanly offline" has no name. Each copy can drift, and the failed-plus-toast sites already have. I want one helper, failsOffline(Runnable), in the shared AppTest base. It runs the action offline, waits for the network toast, and asserts that the progress dialog is dismissed. AccountTest's view-id version can then become a call site: failsOffline(() -> click(feedback, R.id.tv_fun)). I use a lambda instead of a view id because the actions differ a lot. They include clicks on list rows, building an activity, loadMore, and a two-step delete-then-confirm. Only a Runnable covers all of them.

There is one edge case. Some sites keep plain offline, and they must stay that way. ArticleTest's "查看更多" load-more restores its label with no toast, and the MessageActivity drag is the same. Those are not failures with a toast and should not go through the new helper. The remaining failed(() -> CircleTest.loadMore(...)) calls in MineTest also stay as they are. I also need to watch timing: the toast wait has to happen before the dialog check, and the helper keeps that order. For MessageActivity, the lambda assigns into messages[0], which still works with a Runnable.

While I'm in CircleTest, two tests repeat the same setup. Both sign in, post twelve records through GUIJIFB, build GrowthTrackActivity, and wait for the first page of 10. I'll pull that into a private static trackOfTwelve() that returns the activity, and each test looks up xlistview itself. ArticleTest gets the same treatment with firstCategory(), which returns the first fragment's list once 10 rows are in.

Once this is done, ShadowDialog and assertFalse imports are no longer used in ArticleTest and VideoTest and should go. In CircleTest, ShadowDialog is still needed for the AlertDialog positive-button click inside the delete lambda. I'll check whether assertFalse is used anywhere else in that file before dropping it. AccountTest's old helper should be removed or redirected so it doesn't duplicate the new one.

The behaviour the tests pin down must not get weaker. Every converted site must still require the NETWORK_STATE toast and a dismissed dialog. The MineTest sites that used failed(...) actually gain the dialog check. After the failures, the assertions that follow stay the same: the track still has 12 items after the failed delete, and the lists still grow to 11 or 12 on the retried load-more.